The dynamic color mode request is sent without the chosen mode. The constructor takes a model_id, but the request argument carries only the parsed subcycle JSON, so the device never learns which dynamic model to apply. The sent argument should include the selected model_id.

Right now the SetDynamicColorModeRequest constructor that takes devId, model_id and subcyclesJson parses the JSON into a JsonObject and passes it straight to setArg. The model_id parameter is accepted and then ignored, so the SET_DYNAMIC_COLOR_MODEL request goes out without any mode identifier. The simplest fix is to add a "model_id" property to the parsed object before calling setArg. Building a new wrapper object with the JSON nested under another key would change the payload shape the receiver probably expects, so I would rather keep the subcycle fields at the top level.

On edge cases: empty text still leaves no argument set. Text that does not parse still throws inside the try and is swallowed. If fromJson ever returns null, addProperty would throw and the exception would be swallowed the same way. If the JSON already has a model_id, addProperty overwrites it with the parameter. I'll update the constructor's doc comment to match. A test should check that valid JSON produces an argument holding both the original fields and the given model_id, and that empty or invalid text still leaves no argument set.